The setting reader in the old Postgres base module still returns formatting flags typed with the old-model enum, while the server-feature enums are moving to the core platform model. Callers like the Greenplum property reader and the data type SQL builder need one shared type. Readers should return the core formatting-setting type, and behaviour should not change.

Today PostgresPlatformSettingReader.readFormattingSettings runs the standard_conforming_strings query through the provider. It returns a new mutable HashSet that holds STANDARD_CONFORMING_STRINGS only when the first cell of the first row is exactly the lowercase "on". "off", a missing result set or a null cell all give an empty set. The set is typed as the old enums.PostgresFormattingSetting. Its consumers are being moved to the core server.feature package: the Greenplum reader, PostgresPlatformServerPropertyReader and PostgresPlatformDataTypeReaderSql. If this reader keeps returning the old type, their signatures stop matching. So the return type and the element type have to follow.

I considered mapping from the old enum to the new one at the boundary. That would keep two parallel enums alive for no gain, so I switch the import and the element type directly. The query, the exact-case "on" check and the fresh-set contract stay as they are. I should still check the other callers of readFormattingSettings across the project. A test should pin "on" giving exactly the core STANDARD_CONFORMING_STRINGS, and "ON", "off", an empty result and a null cell each giving an empty, mutable set.